The composable lambdas call the composer through the opaque names y() and O() on ComposerImpl. That hides what the skip check does and makes these classes hard to read or trust. The calls should use the composer's readable skipping API, and behaviour must not change.

Right now ProgressCaptionContent.invoke checks whether the low two bits of the changed mask equal 2 and whether ComposerImpl.y() is true. If both hold, it calls O() to skip the group. Otherwise it renders ModalContainer with the two keyed lambdas. From how they are used, y() is the "can skip" query and O() is "skip to group end". Those names tell a reader nothing. I am switching to getSkipping() and skipToGroupEnd(), which the sibling classes (NativeAdIconSlot, AnnotatedTextContent, PlaceholderContent and the others) are moving to as well. Keeping one vocabulary across every lambda matters more than a local helper or an inline comment would.

The condition and the ordering stay exactly as they are. The assignment of composer inside the && still runs only when the mask check passes. The render branch, including the keys 1826087644 and -565215974 and the flag 390, is left alone. A test should pin that a skipping composer given mask bits of 2 emits nothing, and that any other mask still renders both parts.